The user-pack sticker screen's code is hard to read and maintain. Many locals have meaningless names like s, s1, wrapper1 and builder3. Many locals are created and never used. A flag named as if a rename were "pending" actually means "this is the user's own pack". A helper's name says it returns the activity object when it returns the processBA field. Magic numbers stand where named constants exist. I want the file cleaned up so names say what things are and dead code is gone, with no change at all to what the screen does.

Right now the screen works, but reading it is slow. In the preview dialog routine, the three CSBuilder labels are named builder, builder1 and builder2. Their chains then run through builder3, builder5 and builder7, with unused TypefaceWrapper locals in between. The panel is built from an unused PanelWrapper plus a wrapper that is converted into wrapper1. The dialog background is set to the literal -1 through throwaway b4xdialog1/b4xdialog2 and Colors locals. The tray-icon resumable sub is worse: it fetches utils, starter, main and StickerCommander into about a dozen locals, most of them only to reach static fields. It also builds the output path from s, s1 and s2.

The names are the main problem. `_renamepending` is set to true in the globals initializer because this screen always shows one of the user's own packs. The click handler then checks it to decide whether the rename dialog opens. "Pending" suggests a transient state that gets cleared, which it never is. I'm renaming it `_isuserpack` and rewording the comment at the check. `_getactivityobject` uses reflection to read the static processBA field from the activity's class name. So `_getprocessba` is the honest name, and `_startactivityforresult` is its caller here. Both are public static, so before renaming I need to confirm nothing else in the project references them. Probably nothing does, since these are per-activity helpers.

I'm keeping all behavior and only renaming and inlining. In the dialog routine I'm naming the pieces `_panel`, `_sharetext`, `_addtext` and `_deletetext`, and calling Initialize() inline on each builder. I'm replacing -1 with Colors.White, which is the same 0xFFFFFFFF value. In `_startactivityforresult` I'm naming the JavaObject `_jo` and the parameter `_intent`. In the tray-icon sub I'm assigning `_out` directly from File.OpenOutput and writing through `_out.getObject()`, instead of through a second alias. I'm also building the path inline from `starter._fileprovider._sharedfolder`, `main._packname` and `starter._stickercommander.GetStickerPackTray`. The old code already called GetStickerPackTray twice, once for the string and once for lastIndexOf. I'm keeping the inline double call, so the derived file name does not change, including the case with no "/", where the whole path is used. The same alias removal applies to the share.png writer and the sticker-as-tray writer. I'm fixing the misleading comment before `_bumppackversion` as well. It claimed the pack is "refreshed", when the call bumps the version before SaveAllStickerPacks.

Some parameter names are meaningless: s/z in the empty event stubs, `s` in loadAnimatedWebp, and `os` in the resumable subs' resume methods. I'm giving them descriptive names such as `_userclosed`, `_success`, `_dir`, `_filename`, `path` and `result`. The parameter of `_addstickerpack` becomes `_id` to match what callers pass. The ordering comment about cc_result's (success, folder, file name) still holds, because only the array's name changes.

With StickerCommander reached only through `starter._stickercommander`, the explicit import of ferdari.stickerComm.StickerCommander has no use left, so I'm dropping it. I need to make sure the field type still resolves through the starter class. Static-access-through-instance locals like `mostCurrent`, which shadowed the static, become direct `userpack.mostCurrent` references. That also removes the confusing shadowing.

Since no behavior should move, the checks are regression checks. The preview dialog should still show a white background, the dark red (166, 0, 0) buttons, and the three labels, the share and delete ones with their icons. Changing the tray icon should still write a 96x96 PNG to the same file under packets/<packname>, bump the version, save, and show the "Guardado!" message. Tapping the pack title on a user pack should still open the rename dialog. Share should still produce share.png in the shared folder.